The view holder used by the profession list adapter is named ProfessionViewHolder3. The numeric suffix says nothing about what the class holds or who uses it. The class should carry a descriptive name tied to the adapter, so readers can find it and understand it without guessing what "3" means.

ProfessionListAdapter keeps a single holder field of type ProfessionViewHolder3. getView fills it with a fresh instance on every call, inflating list_item_profess_2 and wiring the level images into it. The holder class itself is package-private. Its doc describes one row of the user's own professions: five level icons, the label, the spacer, the divider and the works button. It takes the adapter in its constructor. The suffix "3" is unclear and carries no meaning. Since the class belongs only to this adapter, naming it ProfessionListViewHolder after the adapter is the clearest choice. I am not reworking getView's reuse pattern here, because that is a separate concern.

The work is a pure rename: the class declaration, its constructor, the holder field and the instantiation in getView. The class file moves with it. I still need to search the project for any other reference to ProfessionViewHolder3, including casts, tags or sibling adapters in the same package. No behaviour changes, so a successful compile plus the existing list rendering is enough to check it.